The dependency-injection factories in the app.di2 package, including the one that builds GetCommunityPacksUseCase, are written against local ParameterScope and ParametersHolder types. They should run against Koin's real Scope and ParametersHolder so the factories work with the actual DI container and resolve their dependencies correctly.

Today GetCommunityPacksUseCaseFactory is a Function2 over params.ParametersHolder and scope.ParameterScope. It resolves RemoteApi, Context, AppConfig and AnalyticsService through p1.get(null, SomeType::class, null), with the class in the second position. Koin's Scope.get takes the KClass first, then the qualifier, then a parameters function. So when I point the imports at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, each call has to become get(SomeType::class, null, null). Importing Scope under the alias ParameterScope keeps the Function2 signature and the p1/p2 names as they are. That is a smaller change than renaming the type in every factory.

The constructor order stays RemoteApi, Context, AppConfig, AnalyticsService, and p2 is still never read. The sibling factories need the same treatment: the feed, news, refresh, sticker, main, mapper, community and category ones, plus ContextConfigFactory with its unclear wz.b_2 and uz.a_2 types and its c calls. A test should load a Koin module that provides these four types and check that the factory builds the use case with no parameters passed.